ServiceFactory lazily builds several of the crash reporter's collaborators, but it is wired to the wrong classes. Type 3 creates EventQueue, which is the emoji loader's queue, not the store that holds error reports until they are sent. The other branches also cast to types and read provider fields that do not match what the provider and owner actually hold, so building any of them can fail or produce the wrong object. Each type should build the crash reporter's real app-data collector, device-data collector, event store and device-ID store from the correct inputs, without changing what each type is for.

Right now `ServiceFactory` picks a branch by `type` and reinterprets `owner`, `scope`, `tag` and `input` differently in each. Type 0 builds an `AppInfoCollector` from a pair of `ModuleHolder`s, a `MemoryState` and fields called `context` and `config` on `ServiceProvider2`. Type 1 builds a `DeviceInfoCollector` from a `ConnectivityMonitor`, the provider's `rootDetector` lazy, `storageInfo` and `buildDetails`. Type 3 treats the owner as an `EventsProvider` and returns an `EventQueue`. The default branch returns a `DeviceIdRepository` built with the provider's `prefMigrator` lazy. Type 2, the fragment transition branch, is a separate job and stays as it is.

The core bug is type 3. `EventQueue` is the emoji loader's queue, the one `ErrorHandlingSubscriber` drives. It is not where crash reports wait to be delivered, so any code that asks this factory for the event store gets an unrelated object. The other branches have the same kind of problem on a smaller scale. The casts and field reads name types and members that do not match what the crash reporter's owner objects expose. So I am fixing the wiring of all four reporter branches together, not just the one branch.

Concretely, type 0 should return the app-data collector, `ServiceSettings`. It takes the context, package manager, config, `SessionMonitor`, `ActivityManager`, `LaunchCrashMonitor` and a `DeviceSource` memory state, and derives `packageName` from the context. Type 3 should return `EventStore`. It is built from a `TrackerOwner`, whose `primaryLazy` yields the `InternalErrorsTracker` delegate, with `DeviceInfoSource` as the callbacks argument. Type 1 should return `ServiceLocator2`, the device-data collector that `InternalErrorsTracker` also depends on. The default branch should return `DeviceIdStore`. The provider reads become `moduleInfo`, `configInfo`, `storageLazy`, `configDetail`, `deviceInfo` and `appContextLazy`, and the two holders are `StorageManagerHolder`. I still need to confirm in `ServiceProvider2` and `TrackerOwner` that each of these fields holds the type I cast it to, since a mismatch only surfaces as a ClassCastException when the lazy is first resolved. The second constructor's `connectivity` parameter becomes a `ConfigHolder`, to match what type 1 reads back from `scope`. The `label` argument stays unused.

The class itself moves from `ConnectionAction` to `Computation`. The code suggests another route: keep the old interface and add adapters around the new types. I don't want that. The factory is only a producer of values, and a second layer of indirection would hide the same wrong types. Every place that constructs or invokes a `ServiceFactory` through the old interface needs checking, and probably updating, along with anyone who received an `AppInfoCollector`, `DeviceInfoCollector` or `DeviceIdRepository` from it.

For edge cases, the argument order matters more than usual here. `EventStore` takes storage info, library info and the errors helper in positions its field names do not obviously suggest (`logger`, `notifier`, `backgroundTasks`). Type 0 and type 1 also pass long positional argument lists, though in type 0 every argument has a distinct type, so a swap there would not compile. Type 0 additionally calls `getPackageName` on the context eagerly, so a null context would fail at construction, as it already does at `getPackageManager`.

A test should create each type with stub owners and check the concrete class that comes back, and that every field lands where intended. For type 0, that is the session monitor, launch monitor and memory state, and `packageName` equal to the context's. For type 1, the connectivity, device id and errors helper taken from the second constructor. For type 3, the delegate coming from `primaryLazy` and the errors helper from `tag`. For the default branch, context, config and storage info taken from `scope`, `tag` and `input`. It should also assert that type 3 never yields the emoji loader's `EventQueue`.